BaseActivity contains two leftover local variables that copy constants and are never used: one copies LocaleContextWrapper.DEFAULT in attachBaseContext, the other copies FirebaseMessagingService.NOTIFICATION_ID in registerPushToken. They make these classes look as if they depend on constants that nothing uses, and that blocks tightening those classes' public surface. Remove these dead references.

In attachBaseContext, the local wrapperDefault takes LocaleContextWrapper.DEFAULT and nothing reads it afterwards. A null context or a missing language code takes one branch, and the wrapper gets null in that case. In registerPushToken, notificationId copies FirebaseMessagingService.NOTIFICATION_ID, but the method then builds a PushTokenCallback, gets the FirebaseMessaging instance and fetches the token without reading it. Both locals are dead. Because they exist, BaseActivity compiles against DEFAULT and a public NOTIFICATION_ID, so neither can be removed or hidden.

I'll delete the two locals rather than put them to use, since neither method's logic needs them. Once they are gone, the unused DEFAULT constant can come out of LocaleContextWrapper, and NOTIFICATION_ID can become private inside FirebaseMessagingService, where the shared-id behaviour is kept. Other places that may refer to either constant still need checking before that. Behaviour does not change. Compiling is the real test, and the existing locale and push-token tests should still pass.